The sync-change matcher for VOD favorites extends and implements cryptic short-named types and compares its fields through an opaque helper. That makes it hard to read and to check against the other matchers. It should use the standard Kotlin lambda, function and equality types, and its matching behaviour must stay exactly the same.

VodFavoriteIdMatcher captures a vodId and, in invoke, casts its argument to SyncChange. It returns true only when the change type equals "vodFavorite" and the "vodId" entry of the change data equals the captured id. Today it extends f6.l_2, implements e6.l_2, and compares with f6.k_2.a. Those names say nothing about their role. From usage they probably act as the lambda base, the one-argument function interface and null-safe equality. I'll switch to Lambda, Function1 and Intrinsics.areEqual. The sibling matchers in app.session (VodFavoriteMatcher, the channel ones, PlaybackPositionMatcher, WatchedEpisodeMatcher2) and the beldatix handlers should get the same treatment so they all stay consistent.

The logic itself must not change. The comparison has to stay null-safe: a missing "vodId" key means get returns null, and that should give false unless the captured id is also null. Whether f6.k_2.a really behaves like areEqual still needs a check. Callers that hold these objects by the old type also need a look. A test should cover four cases: a matching change, a wrong type, a wrong id, and a missing vodId key.